The request setup in the integral detail screen, and the same setup in the modify-hang screen, is buried under a stack of nested casts to PostRequest around each chained builder call. It is hard to read and edit. I want the plain fluent chain, with the request behaving exactly as it does now.

Right now the coin-detail call builds its PostRequest by wrapping each step after the post call in its own cast: tag(this), cacheKey("cacheGetIntegralDetail"), and cacheMode(CacheMode.NO_CACHE). Each of those results is cast back to PostRequest before the next call. Only then does upJson attach the serialized NoParamBean. The casts add nothing to what the request does. They only make it hard to see the URL, tag, cache key and cache mode. The mining/set call in ModifyHangActivity has the same pattern, so I'm cleaning up both together.

My approach is to write the chain as a plain sequence of calls assigned to PostRequest. The URL, tag, cache key, NO_CACHE mode, JSON body and StringCallback stay the same. This relies on OkGo's builder methods returning the request's own type, which they probably do through a self-typed generic. If they don't, the assignment fails at compile time rather than misbehaving at runtime. So a successful build plus a check that the request still goes out with the same body is enough.